The short-link request code still reaches the applet context through the unclearly named `host.r()` and uses its `getOkHttpUtil()` getter. This should follow the host's readable accessors, reading store config from the host's app info, so the code stays consistent and maintainable.

Right now the short-link request calls `host.r()` to get a context object. From that it reads `finAppInfo.finStoreConfig` to sign the `ShortLinkReq` with `sdkSecret` and `cryptType`. It then builds the call through `getOkHttpUtil().newCall`. The name `r()` says nothing about what it returns. Other code now reads `host.finAppInfo` directly; the package manager, for example, takes its `appInfo` from `host.finAppInfo`. So I'll use `host.finContext` for the context and `host.finAppInfo.finStoreConfig` for signing. I'll also use the `okHttpUtil` property instead of the Java-style getter. I should still confirm that `host.finAppInfo` is the same object the context exposes, so signing still uses the same secret.

The behaviour otherwise stays as it is. Every enqueued call is still added to the synchronized `requests` Vector, and the comment says it is removed only on network failure. I'm not touching that here. A test should pin down two things: the signed request still carries the store config's secret and crypt type, and the call still goes out through the context's HTTP client.